The matchmaking "gallaro" screen does not work. Opening the gallaro tile after matching a boy and a girl should show each partner's manglik status as yes or no, a conclusion saying whether they match on manglik, and a percentage. Today the screen is built from the wrong layout, so those views are missing or have the wrong widget types, and the report never shows properly. The screen should build from its own layout, with each view typed as that layout really has it, so users get a working gallaro report.

Right now MatchGallaroActivity builds its views with CalrolixBinding.inflate. That is the only factory this binding has for the screen, and it builds variant 1. The class covers three layouts, and the variant field records which constructor ran. So the gallaro screen gets a variant 1 binding. Its fields hold the widgets of a different layout, and the views the gallaro code reads are not the ones it expects. Variant 0 is the gallaro shape, but nothing ever inflates it. Its constructor's types also don't match the gallaro layout. It takes houseView and detailsLayout as ProgressBars and headerLayout as a RelativeLayout. On the gallaro screen, though, the two partners' bars are headerLayout and progressBar, and houseView, footerLayout, listView and the panels are TextViews.

I'll add a static factory for variant 0 beside inflate. It inflates the gallaro layout and passes its views into the variant 0 constructor. I'll fix that constructor's signature to match: detailsLayout becomes a plain View, houseView becomes a TextView, and headerLayout becomes a ProgressBar. The insights view goes through o_2.z on the review view, as the other factories build it. One option is to keep inflate and cast fields at the use sites in the activity, but that fails. Inflate inflates a different layout, so the gallaro's own views wouldn't exist to cast. Another option is to branch inflate on a parameter, but that mixes two layouts in one factory. The class comment already asks readers to check variant before casting. A factory per variant keeps "which constructor ran" readable, so I'll update the class comment to say which factory builds which variant.

The constructor's parameter order differs from the other two, and the comment warns to match by type and name. So in the factory I have to line each findViewById up with the right parameter by name, not by copying the order from inflate. Changing the types can break any other caller of the variant 0 constructor. I need to check for other call sites. I also need to check code that reads these fields and casts them assuming the old ProgressBar or RelativeLayout types. If the layout is missing an id, findViewById returns null and the constructor takes it. That only surfaces when the view is used, so the ids I pass must exist in the gallaro layout.

Beyond this class, MatchGallaroActivity's onCreate has to call the new factory instead of inflate. The rest of the activity probably already reads rightPanel, centerPanel, labelText and listView, and should now find real TextViews.

A test should go from the matchmaking page through a boy and a girl, then open the gallaro tile and land on MatchGallaroActivity. It should wait until the conclusion text is non-empty and the boy's panel is shown. Then it should check three things. Both partners' panels read the yes or no string. The conclusion equals the backend's manglikMatch text when the two agree and manglikNoMatch when they differ. The listView text ends with a percent sign. That pins both the layout choice and the view types.